The support screen builder has helper methods whose names don't match what they do. The method named as if it makes a divider actually returns a support ticket item. The "website" helpers actually read and build the global phone number entry. The doc comment on the item order repeats the same wrong terms. This misleads anyone reading or extending the support list and makes the ordering rules hard to trust. Rename these pieces and fix the comments so they describe what is really built. The behaviour and order of the items must stay exactly the same.

Right now `createDividerItem` returns `SupportTicketItem.createTicketItem()`. So the row that is "always added" is a ticket item, not a visual divider. `createWebsiteItem` builds an action item from `probe.getRange().getPhoneGlobal()`. It uses the `uri_phonenumber` string and a globe icon, and it is guarded by `hasWebsite`, which only checks that the global phone number is non-empty. Nothing here touches a website URL. The Javadoc on `createSupportItems` and the inline comment before the ticket row repeat "divider" and "website". A reader therefore gets a wrong picture of the list: they might go looking for a divider layout or a website field that doesn't exist.

The fix is a pure rename of three private methods, plus rewording the Javadoc and the inline comment to say "ticket item" and "global phone". I'm not changing the ticket item factory, the icon, the URI string, or the order of the calls. The sequence stays: manual, then guide, then pulse, then the ticket item always, then phone, global phone and email when present. Another option would be to change what the code builds so it matches the old names, for example adding a real divider or a website row. That would change the user-facing list, which isn't wanted. The names are wrong, not the behaviour. All three methods are private, so no other file depends on them and nothing else has to change. The string and icon resource names are outside this rename and I'm leaving them alone.

Tests should pin the unchanged behaviour. An own-brand pulse device with only a phone number should still produce manual, pulse, ticket item, phone. When only the global phone is set, the row after the ticket item should be a call entry whose label is that number. When the global phone is empty, that row should be absent.